The sales point detail screen still calls the old context helpers makeCall, makeMail and makeMap for its phone, mail and address actions. Other screens now launch dial, email and browser intents through one shared path. This screen should do the same, so that tapping phone, mail or address opens the dialer, mail app or maps the same way everywhere. A sales point with no coordinates should not break the address tap.

Today the fragment wires the phone and mail buttons to context.makeCall and context.makeMail, and the address text to context.makeMap(details.latitude, details.longitude). A missing phone or email hides its button, and I leave that rule as it is. The home contact dialog and the new click listeners already build intents with getDialIntent and getEmailIntent from com.torvifen.mc.common.android and launch them with activity?.startSafeActivity. I move this screen onto the same helpers: getDialIntent(phoneNumber), getEmailIntent(email) and getMapsIntent for the address. I do not keep the context extensions, since the other call sites now use free functions that take the value as an argument.

getMapsIntent takes floats plus a label. I convert latitude and longitude with toFloat() and pass details.name as the label. The coordinates are probably nullable on McSalesPointDetails, so I nest let calls. A tap then does nothing when either value is missing, where before both went straight into makeMap. Going through activity?. means that a detached fragment also ignores the tap instead of crashing. I still need to check whether makeCall, makeMail and makeMap have any callers left. A test should check three things: the phone tap fires a dial intent for the exact number, the mail tap fires an email intent for the exact address, and an address tap with a null coordinate starts nothing.